The binding implementations compare variable ids against hard-coded numbers like 8, 11 and 6, and pass those same numbers to notifyPropertyChanged. If the generated BR ids shift, setVariable silently stops matching and observers get the wrong property. Use the named BR ids instead.

Right now FragmentMineBindingImpl.setVariable matches the page variable by comparing against 8 and the viewModel variable by comparing against 11. setPage and setViewModel pass the same literals to notifyPropertyChanged. The Javadoc even has to explain that 8 and 11 are the ids those setters use. The numbers only hold while the BR class happens to assign those values. Adding or renaming any variable in any layout can reshuffle the ids. Then setVariable returns false for a real variable, or notifies the wrong field, and nothing fails at compile time. I'll reference BR.page and BR.viewModel directly, because that ties the check to the name and not to the ordering. The Javadoc sentence about ids 8 and 11 goes away. The "any other id returns false" part stays.

The other item bindings (ItemVoice, ItemPrice, ItemMyLove, ItemMemberQuan, ItemSoundSpecial, ItemMyWorks) all have the same 11 literal, ItemVoice and ItemMyWorks also have 6, and they need the same treatment. Some of them need an import of com.bririvik.bsq.BR. Where this file gets its BR reference still needs a look. ItemPriceBindingImpl already spells out com.bririvik.bsq.BR._all, so I can shorten that to BR._all once the import is in. The mDirtyFlags bits stay as they are. A useful test sets each variable through setVariable using its BR id and checks that it returns true. It should also check that an unrelated id returns false, and that a property-change listener sees the BR id.